The driver's documents page in the registration flow is mostly static. It shows the title, message, list and save button, and a tap on save reaches the documents screen. Nothing else the screen decides reaches the page, and nothing else the driver does there reaches the screen. Edit mode, showing or hiding save, back drawn as a cross with a logout confirmation, the document rows (text fields or photos), the photo frame, and typed field changes are all missing. The page also never releases its view or presenter when it closes. The page should fully reflect the screen's state and report every driver action back to it.

Today DocumentsActivity builds its widgets itself: lazy TextView2s for the title and message, a ButtonView for save, and a raw findViewById for the list. In onCreate it asks the PresenterBase for a view with createView(this) and keeps it as screenView. Its only wiring is a click listener on the save button that sends an ActionWrapper with ActionType.SAVE. The screen view is otherwise inert. It never gets the screen's commands, such as edit mode, save mode or back as a cross, so it cannot change the widgets. Typed text in a document field is never reported, and the page has no photo frame at all.

The documents view is becoming a BaseViewModel that needs a host. The host gives it texts and receives its results, and the view owns the widgets' behaviour, including turning save clicks into SAVE. So the page should stop building and wiring widgets by hand. It becomes a ViewModelHost whose strings() returns getLocalized() and whose onResult forwards each result, an ActionEvent, to the presenter's onAction. Back already goes to the presenter, so every driver action now takes the same route. I keep the save click listener out of the activity. If it stayed, one tap would send SAVE twice: once from the listener and once from the view model's jobs.

The widgets stay as public Lazy fields so the view's state can reach them, and I add a fifth one, background, for the photo frame. Instead of a different constructor per field, each lazy goes through one helper that hands a DocumentsScreenFactory the activity and a small integer id. The factory decides which widget that id means, so the page no longer needs to know the widget classes. The id order (list 0, background 1, message 2, save 3, title 4) is the factory's and has to match it exactly. I need to check this against the factory's switch when I write it.

Lifecycle needs care. After createView, I attach the view model to the page first and then attach the presenter to the view model, so the presenter's first commands have somewhere to land. In onDestroy I detach in reverse order, presenter first and then the view model, before calling super. If the presenter is not a PresenterBase, screenView stays null. The null check on screenView keeps onDestroy from casting in that case. onResult does no such check, but it can only be called by an attached view, so it only runs after a successful attach. It also checks the presenter's finished flag, so input that arrives after the screen has finished, for example a late text change, is dropped and not acted on.

Other code has to move with this. DocumentsScreenView has to extend BaseViewModel, build its state from these lazies, and merge its input subject with the save button's events. The factory has to build the section list, the text inputs and the image frame. The layout probably needs the frame view that background refers to.

Tests should pin down several things. One tap on save produces exactly one SAVE action at the presenter. A field edit arrives as FIELD_CHANGED carrying the document's code and text. Results arriving after the presenter has finished are ignored. Destroying the page detaches both presenter and view model, and does not fail when the presenter is not a PresenterBase. strings() returns the page's localized strings.